The repeat alarm ("action_repeat_service") that keeps ServiceManager alive has no test coverage. We need a test pinning down that the alarm restarts the service, and that it stops doing so once the user turns off the persistent notification in settings.

ServiceManagerTest already drives alarms through fireAlarm and checks the junk alarm's notification and re-arm interval. The repeat-service alarm has no test. Its intended behaviour is that firing "action_repeat_service" starts ServiceManager again, unless the "show hide notification manager" preference is false. If that gate regresses, the service can come back after the user has switched its notification off. I don't know the exact branch in the receiver that reads this preference, so I'll check it before relying on the key string.

I'll write one test that fires the alarm twice. On the first firing the preference is at its default, and the next started service recorded by the application shadow should have ServiceManager's class name. Then I set the preference to false through PreferenceUtils.putBoolean and fire the alarm again. This time getNextStartedService should return null. That works because the first assertion already consumed the earlier start, so a null result shows the second alarm started nothing. The test assumes the preference defaults to enabled, and that assumption is worth confirming too.